The image-processing script runner in the hcImgProc class declares locals that nothing uses: a `value` placeholder and `x`, `y` and `height` counters. They trigger unused-variable warnings and suggest results are parsed into them, which misleads readers. The runner should contain only the state it actually needs.

In the block that builds `output_prefix` and runs the Python image-processing script, the code sets up an `Integer value = null` under a "Prepare variables" comment. Before running the script it also declares `int x = 0, y = 0, height = 0`. I expect none of them is read or assigned in the rest of the method. They are probably left over from an earlier way of reading results. The method now seems to work with `res` and `except` alongside the `args` array passed to the ScriptManager.

I'm deleting the declarations, and the now-empty comment with them, rather than putting them to use, since nothing needs them. I still need to check the rest of the method to confirm that no later line, such as result parsing or a log statement, uses `value`, `x`, `y` or `height`. If one did, the file would fail to compile. Behaviour shouldn't change, so the check is that the project compiles and the script run produces the same output as before.